When quick-link rows are inserted, removed or moved without being rebound, tapping a row can report the wrong item, because the position the click reports is the one from the last bind. Clicks should always report the row's current position so the intended item opens.

Right now `g` attaches a fresh `WallpaperClickListener(this, position, 1)` on every bind, and that listener captures the `position` argument. RecyclerView doesn't rebind a row just because items around it shift. After an insert, removal or move, that captured value goes stale, and the click handler ends up pointing at a different item. The usual fix is to read `getAdapterPosition()` from the holder at click time instead of carrying the bind-time value.

I'll replace the listener with a lambda that asks `quickLinksHolder` for its current position. It ignores `RecyclerView.NO_POSITION`, which is what you get when a row is mid-removal or the adapter hasn't laid it out yet, and otherwise calls `onItemClicked.invoke(current)`. That means the adapter needs an `onItemClicked` callback (a `Function1`, which is already imported), probably passed in through the constructor. Callers that relied on `WallpaperClickListener`'s routing will need a look. Its import goes away here.

A test should insert an item above a bound row, click the old row without rebinding, and check that the reported index is the shifted one. It should also check that clicking during removal reports nothing.